Saving a link in the link edit and template add screens wraps the entered URL in a mutable `kotlin.jvm.internal.Ref.ObjectRef` holder. Nothing ever reassigns it, and callers have to unwrap `.element`. It is confusing and leans on a Kotlin-internal class. The URL should be passed as the plain trimmed string the user entered, and behaviour should stay the same.

Right now `save()` creates a `Ref.ObjectRef<String>`, puts the trimmed text of `et_url` into its `element`, and checks `linkUrl.element.isEmpty()` for validation. The create and update helpers (`createLink`, `updateLink`, `createLinkAction`, `updateLinkAction`) take the ref and read `.element` when they build the JSON. The URL is assigned once and never changed, so the holder adds nothing. The doc on `createLink` even says it sends "whatever URL string linkUrl holds at the moment this runs", which hints at a late mutation that I can't find any code doing. `Ref` belongs to compiler internals and shouldn't be used directly.

I'll make `linkUrl` a plain `val String`, drop the `.element` reads and the `Ref` import, and change the helper signatures to take `String`. I'll also reword the `createLink` comment so it no longer implies late mutation. The same pattern exists in `LinkTemplateAddActivity`, so it gets the same treatment. I need to make sure no other caller still passes a ref. A test should confirm that an empty URL or title still shows the matching error, and that the JSON "url" field equals the trimmed input.